The image-loading helpers for avatars and rounded images call Glide through short method names (t, x, w, a, C0, q0, p0, t0, l, Y, e) whose meaning is unclear. They probably do not match the public Glide API the project builds against, and they are hard to read or maintain. These helpers should use Glide's standard public calls while keeping their current behaviour. That behaviour is: the default avatar appears while loading, on error and for a null URL; avatars are center-cropped and then circle-cropped; rounded images take a pixel radius; and the optional-placeholder variant still works when no drawable is given.

Each helper in ImageLoadUtil builds a Glide request through a chain of opaque calls. Comments and argument types tell me what each call does. A static factory takes the default avatar drawable. Two chained calls take the same drawable, which must be error and fallback. A no-argument call follows them, which the comments and usage point to as centerCrop. The static no-argument option is the circle crop, and the static option taking RoundedCorners(radius) is bitmapTransform. The remaining steps are with, load (one overload for the URL, another for an arbitrary params model), apply and into. Because the names are unclear, the code is fragile and probably fails to build against the real library.

I will rename each call to its public equivalent by role: placeholderOf, error, fallback, centerCrop, circleCropTransform, bitmapTransform, Glide.with, load, apply and into. I could wrap the calls in local helpers that keep the short names, but that keeps the unreadable surface and adds code for nothing. Mapping them directly keeps call order and structure identical, so behaviour should not change. That includes the null-drawable branch, which applies only the circle crop, and the null URL or params case, where the fallback drawable covers it when one is set.

The same migration reaches beyond this file. The banner's GlideImageLoader needs the same with, load and into calls. ClipRoundTransformation has to get its pool through Glide.get(context).getBitmapPool(), take a Context in transform, use resource.get(), BitmapResource.obtain and bitmapPool.get, and implement updateDiskCacheKey from its fixed id. Other callers probably need a look as well. A test should confirm that the project compiles. It should also show the default avatar for a null URL, a circular result for a real URL, and rounded corners at the given pixel radius.